Screens talk to the shared repository using a mix of names for the same things. One screen sets its toolbar through one callback name, another through a different one, and progress, error and login-finished signals are named inconsistently too. The login screen should use the same repository calls as every other screen, so they all build against one API and behave alike: toolbar, loading indicator and post-login navigation.

Right now the login fragment calls `repository.setupToolbar` to set the "enter your details" toolbar. It listens to `repository.loggedInEvent` to hide the keyboard and leave the screen. Its login button calls `showProgress(false)` before `viewModel.doLogin`, and the error branch of the form-state update calls `setError()`. Other fragments call the same kind of hooks by different names: `toolbarListener`, `toolbarConfigListener`, `backListener`. The repository is being settled on one vocabulary: `toolbarConfigHandler`, `onBackClick`, `loginCompletedEvent`, `showLoading` and `hideLoading`. So this fragment has to move to those names, or it stops compiling against the shared repository.

I could keep the old members as aliases in the repository. That would let the names drift apart again, so I'd rather rename the call sites. One point needs care. In the error branch I'm swapping `setError()` for `hideLoading()`. The fields already show the error highlight and message through their own state, so the repository only needs to drop the loading indicator. I should still check that `setError` did nothing more than that. I keep the `false` argument to `showLoading` as it is. A test should cover three things: a failed login clears the loading indicator and marks both input fields; a completed login hides the keyboard before navigating; and the toolbar title is still set.